Some collage layouts come out broken. With exactly three photos at a padding of 1, the rectangle fit's scale has no usable value, so photos can go missing from the collage. In the mode that sizes the box around the photos, small spacing can also make the box size undefined, so preview and create fail. Every photo should be drawn and a proper rectangle produced in both cases.

The scale in the fit-into-a-box path is the positive root of a*s^2 + b*s + c = 0, with a = (sqrt(imageCount + 1) - 1)^2 * texPadding^2 - 1. For three images at padding 1 that a is exactly 0. The quadratic formula then divides 0 by 0 and gives NaN, and the layout probably skips the photos. I don't want to drop the closed form. I just need to handle a == 0, where the equation is linear and the scale is -c / b. Because b is a sum of positive ratios, that division is well defined.

In the branch that grows the bounds to fit the photos, the depth d comes from (aspectRatio * d - width) * (d - height) = imageCount * padding^2 * width * height. Expanding it makes the d^2 coefficient aspectRatio, not aspectRatio squared as the code has it. With a = aspectRatio the discriminant becomes (width - aspectRatio*height)^2 + 4*aspectRatio*width*height*imageCount*padding^2, which is never negative, so the root is real for any padding. The wrong coefficient can make it negative, and that breaks small-spacing layouts. Tests should check that three photos at default settings all show up in the output with nothing skipped. They should also check that photo-size mode at the smallest spacing previews at a sane width and that the created image has that width.